Several native-callback entry points in CC_Android have parameter names that do not match what the values actually are. In fromNative_initDialog the parameters are named so that each Bundle key is filled from the parameter after the one its name suggests, and a comment has to explain the mismatch. fromNative_BuyStuff, fromNative_LaunchCameraManager and fromNative_SendNotification use generic or misleading names too. I want these signatures to read truthfully, with no change in behaviour, so that the next person wiring dialogs, purchases, camera or notifications does not misroute a value.

Today fromNative_initDialog takes title, irrelevant, message and buttons. It puts irrelevant under "message", message under "button1" and buttons under "button2", and a comment warns about the off-by-one naming. The order the native side passes in is correct. Only the names lie. So I rename the last three parameters to message, button1 and button2 and map each to the key of the same name. The Bundle contents and the order of positional arguments stay exactly the same, and the comment can go. Reordering the Bundle assignments instead would change behaviour and break the dialog handler, so I am not doing that.

The same goes for the others. fromNative_BuyStuff passes integer to BuyToxin, and index describes it better. fromNative_LaunchCameraManager calls its argument url, but it is handed to LaunchCameraManager and is probably a file name. fromNative_SendNotification names its arguments time, text, dayID and daysFrequency, but they are forwarded positionally to ZombieCafeAndroid.sendNotification. I believe they are a notification ID, plain text, a unique ID and a delay in seconds. I should confirm that against the receiving side of sendNotification before I commit to those names. If the callee's parameters read differently, the names should follow the callee.

These are static methods called from native code, so what matters is the JNI signature, meaning the types and their order. Parameter names do not affect it. Every type and position stays as it is, so nothing on the native side needs to change, and no other file does either. There is nothing new to test for behaviour. A quick check is enough: the dialog still shows the right title, message and two buttons, and notifications still fire with the same values, which confirms the rename did not reorder anything.